The internal accessor methods on the IFC entity instance classes have single-letter names: a, b, c, d and e, overloaded by parameter list. Reading or changing this code means working out which a() is meant each time, and the Javadoc has to say things like "callers check b(String) first". These methods load attributes, clear them, get and set inverse sets, list attribute types and classes, set the step line number and build the check report. Each should have a name that says what it does, across every entity class and its callers, with no change in behaviour.

Every Instance class nested under IfcStructuralLinearAction (Ifc2x3, Ifc4, Ifc4x3) extends InternalAccessClass. Each one defines a family of final package-private methods that differ only by signature. a(ArrayList) casts and assigns the twelve explicit attributes. a() nulls every field. a(String, Object) installs an inverse set by name. a(String) returns the live inverse set. b(String) reports whether an inverse name is known. b() and c() return the parallel arrays of type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set attributeValues. e() builds the AttributeCheckReport, which in Ifc2x3 demands ProjectedOrTrue and in Ifc4 and Ifc4x3 is empty. The comments already work hard to explain these names. One even mixes "setInverse" with "a(String)", which shows the letters are not carrying their meaning.

The problem is readability, not behaviour. Five overloads named a, spread across schema versions, make it easy to call the wrong one. A call like a(someString) reads the same as a setter call that is missing an argument. I want names that match the jobs: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each behaviour gets its own name, so overload resolution no longer decides which method runs.

I could leave the names and add more Javadoc, but the comments are already the only guide, and the code still reads badly at each call site. I could also add descriptive methods that delegate to the old letters, but that doubles the package-private surface for no gain. These methods are internal to the package, so a straight rename is cleaner. The method bodies stay exactly as they are. Only the declarations and the comments that cite them change.

This cannot be done one file at a time. The IfcDistributionPort copies carry @Override, so InternalAccessClass presumably declares these as abstract or overridable members. The base declarations have to be renamed in the same step, and so does every entity class that extends them. Otherwise the "overrides" become new methods and the build breaks. The registerInverses bodies elsewhere call a("PlacesObject") and b("PlacesObject") on placements and representations, and the model code that assigns step numbers and reads attribute lists probably uses a(int), d() and e(). All of those callers need the new names. I also still need to check whether anything looks these methods up reflectively by string, because the compiler would not catch that.

Inside this file, the comments that refer to the old names have to follow. Examples are "parallel to c() and to the indexes used by a(ArrayList)", "assigns a number through a(int)" and the notes that hasInverse must list exactly the names that setInverse and getInverse accept. The Ifc2x3 note that AssignedToStructuralItem is a single object rather than a SET should name getInverse(String). The rule that these three name lists stay in step is unchanged; only the wording moves.

Since behaviour must not move, tests should pin down current results under the new names. For each schema, loadAttributes with twelve entries must place values at the same fields and throw ClassCastException for a wrong-schema element. getAttributeTypeNames and getAttributeClasses must stay parallel and twelve long. hasInverse must return true for exactly the names setInverse and getInverse accept, and false otherwise, while those two still throw for unknown names. checkAttributes in Ifc2x3 must flag ProjectedOrTrue when it is null, and return empty reports in Ifc4 and Ifc4x3. setStepLineNumber must feed the "#n" reference.